The connect screen's list content builds its fixed items (the title header, the empty-meals placeholder, and the footers after the meals list and the friends list) by pointing at numbered lambdas whose names say nothing about what they draw. The list content class is also internal. Readers can't tell which item is which without opening the lambdas. The list should refer to these items by meaningful names, and the content class should be usable outside its module.

Today `ConnectLazyListContent` emits a header item and the tab row on every tab. On tab 0 it shows either a placeholder when `lastMeals` is empty, or the meal cards followed by a footer. On the other tab it shows the connection rows and then a friends footer that always appears. Each fixed item passes `ConnectComposables.lambda-7`, `lambda-9`, `lambda-10` or `lambda-11` directly as item content. The ordering and conditions are right. The problem is that the numbered names are unclear, and the same pattern shows up elsewhere, for example in the top bar's icon buttons.

Renaming the lambdas themselves would touch every caller across files. Instead I'll give each one a descriptive alias in the `ComposableSingletons` object, typed as `@Composable LazyItemScope.() -> Unit` so it still fits `scope.item(content = ...)`. That object needs the `LazyItemScope` import. The aliases are `header`, `emptyMeals`, `mealsFooter` and `friendsFooter`, and the list content points at those. Because the aliases refer to the same lambdas, item order and conditions stay exactly as they are: no footer after an empty meal list, and the friends footer even with no connections. I'll also drop `internal` from the class. A test should pin down the item sequence for each tab and state, namely header, tabs, then placeholder only, or meals plus footer, or connections plus friends footer. That way the aliasing can't quietly swap an item.